The Audio198798 screen's track-info listeners (DisplayTrackInfo, DisplayTitleOnly, ChkAvail) are not usable as they stand: they call helpers with unclear names like `access$5300`, and the activity builds its own anonymous listeners instead. The track-info dialog should run through these listener classes and behave the same.

DisplayTrackInfo.onTrackInfo removes dialog 3, then calls `Audio198798.access$5300`, fills the trackInfo fields, calls `access$5100`, sets showingTrackInfo, calls `access$5500` and shows dialog 2. The meaning of those three names is unclear, and as far as I can tell Audio198798 does not declare them; that still needs a check. What they have to do follows from the dialog flow: drop the old dialog 2, reset trackInfoScrollY to 0, and clear infoTask and pendingItem. I will write those steps directly rather than add named wrapper methods to the activity. That means the fields they touch must be reachable from the package, which needs a look.

DisplayTitleOnly gets the same treatment. It clears the pending lookup before it sets the fields, while DisplayTrackInfo clears it after, and I keep both orders. ChkAvail moves to StreamInfoTask's listener and calls onTrackInfoReady, so that method can no longer be private. The activity's anonymous listeners are replaced by these classes. A test should drive the context menu and check what dialog 2 shows for a live stream with a status page, for one without, and for an asset track.